The promote-advert Epoxy model still binds against PromotionHolder, but the promotion card's views are now meant to be bound through the AdvertActionListener holder. As long as the model and its generated AdvertPromoteModel_ keep the old holder type, the card does not line up with the holder that is supposed to own these views. The model should bind to the new holder and keep the card working as it does today: the message text with the adverts count, start gravity, zero side margins, and the promote button's click callback.

Right now AdvertPromoteModel extends EpoxyModelWithHolder<PromotionHolder>. In bind it reads the Context from holder.context, then adjusts promoteLayoutDescription's padding. It sets promotionMessage's text from R.string.promote_advert_message with advertsCount and sets its gravity to START. It casts promotionMessage.layoutParams to ConstraintLayout.LayoutParams, zeroes marginStart and marginEnd, and wires promoteButton to the listener it captured at the start of bind.

Moving to AdvertActionListener means two access points change. The message view is reached as promotionMessageView instead of promotionMessage, so the text, gravity and layout-params handling all need the new name. The holder also gives no context property like before, so I get the Context through com.bumptech.glide.c_2.p(holder). That helper's name is unclear, and I should confirm it returns the item's view context. The generated AdvertPromoteModel_ has to follow the same type: the GeneratedModel type argument, the handlePreBind and handlePostBind parameters, and createNewHolder, which must now return a new AdvertActionListener. I'm not adding any new logic beyond switching the holder.

Some behaviour should stay as it is. The callback is still captured once per bind, so a null listener makes the click do nothing. The ConstraintLayout.LayoutParams cast still assumes that parent type and throws if the message sits under anything else. A test should bind the model and check these points:
- the message text includes advertsCount
- gravity is START
- both margins are 0
- clicking the promote button calls onPromoteClick
- a null listener does not crash on click